Several host test classes each carry their own copy of the same setup code for opening the camera settings screen under Robolectric. They build a CameraSettingsActivity from an intent, run it through setup, and pull the PreferenceFragment out of android.R.id.content. The copies vary slightly: some pass a screen, lens or profile extra, and the config tests pass a custom ACTION_VIEW intent. This duplication is noisy, and a change to how settings screens are launched would mean editing every copy. Tests should share one way of opening a settings screen, whether by screen, lens and profile or by a ready-made intent.

In the config tests there are two private helpers named settings. One takes an Intent, builds CameraSettingsActivity with Robolectric.buildActivity(...).setup(), and returns the PreferenceFragment found at android.R.id.content. The other wraps it with a plain intent to CameraSettingsActivity that carries no extras. The import tests use the plain form and then call findPreference on the result for "pref_config_import_key" and "pref_config_load_key". The intent tests pass an ACTION_VIEW intent pointing at a sent file and only rely on the dialog the activity shows during setup. The preference, watermark, switch-controller and developer tests each have their own version of the same three lines. The only differences are the pref_screen_extra value and, in the preference tests, pref_lens_id and pref_profile_id.

The need is plain duplication. Every test that touches settings repeats the knowledge of how the activity is launched and where its fragment lives. I want that knowledge in HostTest, which all of these classes already extend. I will give HostTest two entry points. openSettings(screen, lens, profile) builds the intent with the three extras, the way the preference tests' open helper already does. openSettings(Intent) takes a caller-built intent, for the ACTION_VIEW cases. The three-argument form should delegate to the intent form, so the build, setup and fragment lookup exist only once.

I considered keeping the plain no-argument overload and dropping the three-string form. The preference tests need lens and profile, though, and the watermark, developer and switch tests need a screen. A single three-argument method with nulls for unused extras is more uniform than several partial overloads. The cost is that ConfigTest's bare case becomes openSettings(null, null, null). That is not quite the same intent as before: it carries the extras with null values, where before they were simply absent. getStringExtra returns null in both cases, so the activity probably behaves the same. Still, I should check whether CameraSettingsActivity tests hasExtra anywhere rather than reading the value.

Both helpers return the PreferenceFragment and not the activity. The watermark test currently holds an Activity so it can call shadowOf(settings).getNextStartedActivity(). After the move it will hold the fragment and reach the activity through settings.getActivity(). The switch-controller and developer tests only want getPreferenceScreen(), so they can chain off the returned fragment. Once the local helpers are gone, every class has imports to clean up. That includes Robolectric, RuntimeEnvironment (only where no longer used), Intent, PreferenceFragment and CameraSettingsActivity. ConfigTest still builds ACTION_VIEW intents with RuntimeEnvironment.getApplication() and CameraSettingsActivity, so it keeps those imports and only drops Robolectric and PreferenceFragment.

There is one edge case in the intent flow. aConfigSentByIntentIsImportedAndLoadedOrOnlyImported opens settings twice with the same intent object. Each call has to build a fresh activity, and its import dialog has to be the latest one shown, so that ShadowDialog.getLatestDialog() picks it up. The shared helper must not cache or reuse an activity between calls. It also must not swallow the dialog raised during setup, for example by idling a looper that dismisses it. The ACTION_VIEW tests ignore the returned fragment, which is fine.

No test behaviour should change. Every existing assertion in these classes must still hold unchanged, and that is the check: the import chooser list, the load dialog, the "Import the config ...?" message, the zip extraction into configFolder, the README file being left alone, and the lens, profile, watermark and developer screen assertions.